The login screen builds its user object in a local variable named `doorlUser`, in both the Facebook path and the email/password path. The name looks like a misspelling of the product name "doorbl". The code works, but the misspelling is confusing and makes searching harder. It is part of a wider cleanup of misspelled identifiers across the app. Behaviour should not change.

In `LoginStep1Activity` there are two places where a fresh `User` is built and passed to `logIn`. One is the Facebook `onCompleted` callback, which sets the Facebook uid, the token and `ACCOUNT_TYPE_FACEBOOK`. The other is the email/password branch, which sets `ACCOUNT_TYPE_LOGIN`, the email and the password. Both call the local `doorlUser`, which is almost certainly a typo of "doorblUser". The same cleanup also covers the GCM `createNotifiation` method and the `KEY_NOTIFCATION_*` constants in `AppSettings`.

Because these are method-scoped locals, renaming them to `doorblUser` touches nothing outside each block. I only have to update every use inside the block: the declaration, the setter calls and the `logIn` argument. No other file refers to these names. Nothing about runtime behaviour changes: the same setters run in the same order and `logIn` gets the same object. A test adds little here. Compiling is the real check, and any existing login tests should still pass unchanged.